The apply-as-coach screen still uses the old helper layer: its own URL constants, preferences wrapper, toast helper, HTTP client, async-task base class and view-creation hook. The rest of the screens, including the recharge-way, coach search and service city screens, now build on the project's current base activity and shared utilities. This screen has fallen out of step and no longer fits that base. It should use the same shared plumbing as its siblings while behaving exactly as it does today. Submitting skills must work, and the record of who has applied must be written reliably.

Today `ApplyCoachFragment` extends `BaseActivity` but overrides `createView`. It reads the user id through `PreferenceHelper`, shows messages through `ToastUtils`, and posts its two requests through `ApiClient.post` with `ApiUrls.APPLY_COACH` and `ApiUrls.APPLY_CUSTOM_COACH`. Its two inner tasks extend `BaseAsyncTask`, and it imports `AreaRepository` from a `db` package. The sibling screens build on `BaseActivity` through `initView`, `MySp`, `MyToast`, `MyHttpUtil.postWithTokenNew`, `ConstantValue` URLs and `MyHttpAsyncTask`. Repository access sits under `dao`. The cause is simply that this file was never moved onto that layer, so it no longer lines up with the base class its siblings use.

I want a straight substitution, not a redesign. The view hook becomes `initView`. Every `PreferenceHelper` becomes `MySp`, every `ToastUtils.show` becomes `MyToast.show`, and `AreaRepository` is imported from `dao`. Both tasks extend `MyHttpAsyncTask` and call `MyHttpUtil.postWithTokenNew`, with `ConstantValue.URL_USER_APPLY_COACH` and `ConstantValue.URL_USER_APPLY_CUSTOM_COACH`. I could wrap the old helpers behind adapters so this file stays untouched. That would keep two parallel stacks alive, though, and the other screens already show the shared layer is the way forward. The toast texts, the "请先选择陪练技能或请输入您擅长的陪练技能" validation check, the `app.isFistApplyCoach` flag handling and the page flow stay exactly as they are.

One behavioural choice is deliberate. The saves of `havaApplyCoachUserIdStr` switch from `apply()` to `commit()` on `MySp`. Each save is immediately followed by `openPage(SetWorkTimeFragment.class, null)` and `finish()`. A synchronous write guarantees the comma-joined user list is on disk before this screen goes away. That matters because the next entry decides between "never applied" and "append this user" by reading that string. I still need to confirm that `MySp` exposes `putString`, `getString` and `commit` with the same signatures as the old helper.

There are things I have to check, not assume. The two `ConstantValue` entries must resolve to the same endpoints the old `ApiUrls` entries did. `postWithTokenNew` presumably attaches the auth token, and I should confirm the old `ApiClient.post` did the equivalent, so the server sees no difference. In the siblings, `MyHttpAsyncTask` is used generically, for example `MyHttpAsyncTask<Integer>` with `doInBackground(Integer...)` and `executeProxy`. Here both tasks override `doInBackground(Object...)` without a type argument. I need to make sure that compiles against the new base class. I also need to check that callers still start the tasks the right way, since `CustomCoachTask` relies on the custom text arriving as `arg0[0]`. Any other subclass of this screen's old hook name would break too, so a project-wide search for `createView` and the old imports is worthwhile.

Edge cases carry over unchanged. A missing `userId` is still sent as an empty string. A null response still shows "服务器繁忙" and skips the rest of `onPostExecute`. Custom text made only of spaces is still treated as empty, because it is trimmed before the `StringUtils.isEmpty` check. When the stored user list is empty, the current user becomes the whole value. Otherwise the new id is appended after a comma.

A test should pin down a few things. Submitting with no selected types and blank custom text shows the validation toast and starts no task. A null response shows the busy toast. For the first successful apply, `havaApplyCoachUserIdStr` must equal the user id and be readable right after the screen finishes. A second user's success must append ",<userId>" to the existing value. Both requests must hit the expected endpoints with the stored user id. The custom request must carry the trimmed text as its coach name.